The list fragments that use the pull-to-refresh recycler view and its adapters call them through one-letter methods and types such as `a`, `b`, `e`, `g`, `f_` and `a_2`. You cannot tell from the call site what a line does: enabling pull-refresh, attaching the load-more listener, replacing data versus appending it, clearing, or ending the loading animation. Every fragment that pages a list this way should call the library through its descriptive API instead. Behaviour must stay exactly the same. The goal is code that can be read, reviewed and changed safely.

Right now `GuideListFragment` wires its `ZRecyclerView` with calls like `c(true)`, `a(true)`, `a(refreshListener)` and `e()`. Its listener is a `ZRecyclerView.b` that overrides `f_()` and `b()`. In the reply handler it calls `g()` to stop loading, `f()` to clear the adapter, and `b(data)` or `a(data)` depending on `type`. The paging logic itself is reasonable: `pageNo` resets to 1 on refresh, a page shorter than 20 sets no-more, and a null list clears without touching no-more. But none of that can be read off the names. The same opacity runs through `ExamListFragment`, `ServiceListFragment`, `OrgStudyVideoFragment` and probably other fragments.

I'll do a strict one-to-one mapping onto the descriptive members rather than wrapping the widget in my own helper class. A wrapper would add a layer without removing the cryptic calls underneath, and it would leave two vocabularies in the codebase.

The overloaded `a` is the main trap. On the recycler it takes a boolean, a listener, or an activity plus a layout id. On the adapter it takes a data list or an item-click callback. Each call has to be resolved by its argument types. `a(data)` must become the append (`addDatas`) and `b(data)` the replace (`setDatas`), or refresh and load-more would silently swap behaviour. In this fragment, `a(true)` resolves to `setIsProceeConflict(true)`, which is already called a few lines earlier. The repeat probably does no harm, but I'll keep the call rather than guess. The comment that names `adapter.f()` needs updating so it still matches the code.

Elsewhere, the `a_2` import becomes `BaseRecyclerAdapter`. Item-click callbacks move from `a_2.b` with method `a` to `ItemClickListener` with `onItemClick`. `adapter.a()` as a count becomes `getDataCount()`, and `d(false)` and `b(view)` become the show-no-more and empty-view setters. Remaining fragments using the widget still need a look.

A test should pin down the unchanged behaviour:
- refresh resets `pageNo` to 1 and replaces the data, while load-more appends;
- fewer than 20 items sets no-more, and a null list clears the adapter without touching it;
- loading completion fires in both `handleReply` and `onFinished`;
- a failed load-more leaves `pageNo` so the same page is requested again.